Popup constructors throughout the app get their width and height as the bare numbers -1 and -2. Some call sites even carry comments explaining what those numbers mean. Readers shouldn't have to decode them. The sizes should be spelled out as the standard Android layout-size constants wherever popups are created, and the on-screen sizing must not change.

In InvoiceDetailsActivity.initPopup, both InvoicingPopup and CustomLeftSingleEditPopup are built with the literal pair -1, -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popups fill the width and wrap their content height. The code only says this implicitly. The same pattern repeats across many activities and fragments, and in places someone has added a comment to explain it. I'm using the named constants instead of adding more comments, because the name carries the meaning and can't drift from the value. The constants compile to the same ints, so sizing stays as it is.

This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. Several other files also need that import, and the explanatory comments about -1 and -2 should go wherever they sit. The CommonOrderFragment comment that explains setPopupGravity(17) stays, since that literal is out of scope here. A compile check is enough. Any popup-sizing test only needs to confirm that the width still fills the parent and the height still wraps.